The email-availability check on the sign-up screen uses an untyped Parse get callback, so its result comes in as a bare ParseObject and has to be cast to AppUser by hand. It should receive an AppUser directly, in line with the other auth callbacks that are moving to typed Parse SDK interfaces.

EmailCheckCallback implements the raw GetCallback and overrides done(ParseObject, ParseException). Its body then casts the result to AppUser before working out whether the email is taken, where a result with no error means another account already uses it. With the raw type the compiler cannot check that the query hands back AppUser rows. The other callbacks in the auth flow are being moved onto typed interfaces such as SignUpCallback, SaveCallback and GraphJSONObjectCallback, so this one should follow.

I'll parameterise it as GetCallback<AppUser> and change done to take an AppUser. The ParseObject import is then unused, and the existing (AppUser) cast becomes redundant but harmless, so the body's logic stays as it is. The query that registers this callback still needs a look: it has to be typed for AppUser, probably an AppUser or ParseUser query, or it will no longer compile. A test should cover both paths: a found user with a null error reports the email as taken, and an error result lets sign-up go ahead.